Editors reach field-activation and display helpers through two separate helper classes, EditorSupport and ActivationSupport, each with its own method names. This makes it unclear which class to use. All editors should go through one shared helper with consistent names, so the codebase stays coherent.

Right now TextDisplayEditor sets its label text by calling EditorSupport.getDisplayText(fds), both in the constructor and in propertyChange, which re-reads the spec on every event and ignores the event's values. Other editors split the work. The text editors call EditorSupport.createActivationListener and isEditorEnabled. Button, combo box, checkbox and AbstractEditor call ActivationSupport.createActivationListener and isEnabled. These are two entry points for what is one concern. I'm merging them into FieldActivationUtil with the names createActivationListener, isEnabled and formatField. I'm not keeping either old class as the home, because ActivationSupport lacks the display-text helper and the naming differs between them.

For TextDisplayEditor this is only a rename. The import changes and both call sites use formatField. The text should come out the same, on the assumption that formatField does what getDisplayText did, which I still need to check. The other editors move over in the same sweep. The spec accessor getLabelText becomes getLabel in those editors, and the Editor javadoc link needs updating too. A test should confirm that the label text matches the spec at construction and again after a property change.